FormDTO.getLayoutField stops at the first formtab item in a layout. If the wanted field sits in a later tab, or after that tab, it returns null. Lookups should search every tab and later item until a match turns up.

Today getLayoutField walks the layout's items. When it meets an item whose component is "formtab", it returns straight out of the recursive call on that tab. So the first tab ends the whole search. If that tab lacks the field, the caller gets null, and no later tab or plain item is checked. The doc comment even states this outright. That is the cause of fields in second and later tabs never being found.

I'll keep the recursion but only return when it yields a non-null FieldDTO, so a miss falls through to the next item. Always returning, as now, is what breaks this. Moving the tab recursion elsewhere isn't needed. A null from the recursive call can also mean an error was logged inside it. With this change the search simply goes on in that case, which seems acceptable. I'll also update the comment to match.

A test should build a layout with two formtabs, with the field only in the second, and expect a match. It should also cover a field placed after an empty tab.